The JSON adapter for FHIRImmunizationVaccinationProtocol calls Moshi through short, meaningless method names (such as `Types.b`, `reader.e()`, `reader.K0(...)`, `Util.w`, `writer.B(...)`) instead of the library's real API. It is unreadable, and it probably does not build against Moshi the way the other generated FHIR adapters do. Please bring it in line with those adapters by using Moshi's public reader, writer, type and error helpers. Parsing and writing must behave exactly as they do now, including which fields are required and which error is raised when.

Here is what the adapter does today. `fromJson` opens the object and loops while entries remain. It matches each key against `options` by index. An unmatched key (-1) has its name and its value skipped so the reader stays aligned. Each matched key is decoded with the adapter for its field. `doseStatus` and `targetDisease` are required: an explicit JSON null for either fails inside the loop, naming the field. After the object is closed, a key that never appeared fails with a separate missing-field error. `toJson` opens an object and writes all eleven keys in a fixed order, including explicit nulls, then closes it. The comments already describe all of this. Only the calls that carry it out are opaque.

The problem is that the call names do not match what Moshi exposes. Nothing in Moshi is called `Types.b`, `JsonReader.w`, `K0`, `X0`, `c1`, `JsonWriter.B` or `Util.o`. The sibling adapters in this package, for example the ones for FHIRAppointmentResponse, FHIRMedicationStatement and FHIRTestScriptRulesetRule, use `Types.arrayOf`, `beginObject`, `hasNext`, `selectName`, `skipValue` and so on. Where the short names come from is unclear. What matters is that this file should speak the same API as its siblings.

I'll map each call one-to-one and leave everything around it alone. I could instead regenerate the adapter or fall back to a reflective adapter, but either one risks changing subtle behaviour: key order on output, the null-writing policy, or dropping `classResourceType` on parse. A direct rename keeps the control flow, the `options` indices and the comments exactly as they are.

Most of the mapping follows from context:
- `e()` opens an object on both the reader and the writer, so it becomes `beginObject`.
- `g()` on the reader and `j()` on the writer close it, so both become `endObject`.
- `w()` drives the loop, so it is `hasNext`.
- `K0(options)` returns an index, so it is `selectName`.
- `B("...")` precedes each value write, so it is `name`.
- In the unknown-key branch, the first call skips the name and the second skips the value. Order matters there, so it becomes `skipName` then `skipValue`.
- `Types.b` builds the array element type. The docs on the adapter fields say targetDisease is read as a JSON array, so it becomes `Types.arrayOf`.
- The two `Util` helpers need care. The one thrown inside the loop on an explicit null is `unexpectedNull`. The one thrown after `endObject` for a key that never appeared is `missingProperty`. Swapping them would silently change the error users see.

Other generated adapters in the package may have the same problem. The three siblings I know about already use the readable names, but the remaining ones still need a look. I'll also confirm that the other adapters this class uses are declared with names that match their uses: `nullableFHIRCBReferenceAdapter`, `nullableIntAdapter`, `fHIRCodeableConceptAdapter` and `nullableStringAdapter`. They are probably fine. The `Util` import must resolve to Moshi's internal helper, as it does in the siblings.

A test should round-trip a protocol with all fields set and check the output has every key in the same order, with nulls for absent optional fields. It should check that a missing `doseStatus` and a missing `targetDisease` each raise the missing-property error. An explicit null for either should raise the unexpected-null error instead. An unknown key with a nested object value should be skipped without breaking later fields. A repeated key should keep its last value. Finally, a parsed protocol should have `classResourceType` null whatever the JSON held.